Several dialog listeners reset highlighted backgrounds with the bare integer 0, and one uses the magic number -8947849 for gray. Readers have to work out that 0 means "transparent." The code should state its intent directly so these highlight/reset calls are self-explanatory and consistent.

In ThemeChoiceTouchListener, onTouch sets the touched theme row to 0xFF777777 gray and then calls scheduleViewColor with color 0 and a 1000L delay, so the highlight clears a second later. Because the gray is written in hex right next to it, the bare 0 reads like an unnamed magic value. The sibling listeners have the same pattern: ThemeChoiceClickListener, FontSizeSelectListener and CancelDeleteListener pass 0 to clear, and FontSizeTouchListener writes its gray as -8947849, which is the same value as 0xFF777777.

Color.TRANSPARENT equals 0, so switching to it changes nothing at runtime. It names the intent, and a helper or constant of my own would only duplicate what Android already provides. I'm touching every clear call and the decimal gray together so the sibling listeners read the same way, and updating the comments that say "color 0." The other reset and highlight sites still need checking for bare 0 or negative color literals. No test is needed, since behavior stays identical.